The search screen, along with the history, bookmarks and favourites screens, is built on a base activity, dialog builder, fragment handle and search listener whose class and method names are unclear single letters. Nobody can tell which call sets a title, which adds a button, or which listener method fires on submit. The imports also point at old model, adapter and request-queue packages. The screens should use the standard AndroidX AppCompat types and the current project packages, with no change to what users see: the same dialogs, toolbar up navigation, and search on submit.

Right now SearchAllNewspapers extends a class named e_2. Its dialogs come from d_2.a_2, configured with m, k and h and shown through a(). Its toolbar is set with I(mToolbar), and B().r(true) and B().s(true) are called on it. The search listener is a SearchView.l with methods b and a. The navigator field is typed k and driven with q().i().f(). Newspaper and NewspaperAdapter come from app.news.core, and RequestQueueHolder comes from a util package with an add method. None of these names says what it does, so every reader has to work out the meaning from how the name is used.

The sibling screens give the mapping. In HistoryActivity and BookmarksActivity the builder calls m for "Confirm Remove" and g for the longer question, so m is the title and g the message. k takes "Yes", so it is the positive button, and h takes "Cancel", so it is the negative button. a() builds the dialog. The toolbar sequence is the usual setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the plan is to extend AppCompatActivity, type the field as androidx FragmentManager, and use AlertDialog.Builder. I switch imports to app.newspaper.model, app.newspaper.ui and app.settings.RequestQueueHolder, and call addToRequestQueue. The sibling activities get the same rewrite, so the whole set stays consistent.

The step most likely to go wrong is the search listener. In this file b holds the whole network search: it builds the progress dialog, creates the StringRequest and queues it. a only returns false, and its comment says searching happens on submit only. So b has to become onQueryTextSubmit and a has to become onQueryTextChange. In HistoryActivity and BookmarksActivity the mapping is the same: a does the filtering, which makes it onQueryTextChange there. If I swapped them, this screen would fire a request on every keystroke and ignore the submit. Both methods keep their return value of false.

For the two dialogs I keep the text on the title, exactly as m put it there. The remove prompt and the "Add … to Favorites" prompt stay titles, not messages. That changes the styling less than moving them into the message body would. The navigator line becomes getSupportFragmentManager().beginTransaction().commit(). That is the same empty transaction as before, just spelled readably, and I am not changing what it does here. The URL encoding of the query and the dismissal of the progress dialog in both listeners stay untouched.

Other code has to move in step. FavoritesActivity reads getTitle on Newspaper, and the model in the new package exposes getName, so those calls change. The separate helper used inside the remove dialog, and the adapter's click callbacks, probably need a look against the new package paths. RequestQueueHolder's new method name needs checking at every caller in the project.

A test should pin down that submitting a query queues exactly one request with the encoded keyword, and that typing without submitting queues none. It should check that tapping a favourite shows a dialog titled with "is already in favorites, want to remove it?" and "Yes"/"No" buttons, and that a non-favourite shows the "Add … to Favorites" title with "Yes"/"Cancel". It should also confirm the toolbar shows the up affordance, and that the history and bookmarks filters still run as text changes.